The gallery view builder uses throwaway names that make it hard to follow. Its two subscriptions are held in variables called d1 and d2, and the adapter methods take a parameter named i. Anyone reading the code has to trace each one back to see what it holds. I want descriptive names that say what each subscription is and what the adapter index means, in the same style as the audio view builder. Behaviour must stay exactly as it is.

In the gallery builder, d1 holds the subscription from navigationController.currentPath() to a GalleryPathConsumer. d2 holds the subscription from widgetController.eventObservable(), filtered by GalleryWidgetFilter, to a GalleryEventConsumer. Both are added to disposables right after they are made. The inner adapter overrides getItem, getItemId and getView all take a parameter named i. In getView, i indexes imagePaths for Drawable.createFromPath and is passed to GalleryCellClickListener. None of these names says what the value is, and d1/d2 differ only by a number.

I'll rename the two disposables to pathDisposable and widgetEventDisposable, and rename i to position in all three adapter methods. The audio builder gets the same treatment, with widgetEventDisposable and audioStateDisposable, so the two builders read alike. There, the comment that talks about d1 needs rewording, because a comment naming a variable that no longer exists is worse than the old name. The audio builder also drops the one-use obs local. I considered leaving the adapter parameters alone because they are only local to each method. I'm renaming them anyway because position is the usual name for an Adapter index and it makes the click listener's argument clear. Kotlin may warn when an override's parameter names differ from the supertype's, and using position should avoid that.

The change must be purely a rename. Each subscription goes into disposables as before. The filter, the error Consumer and the click listener behave exactly as they do now. Existing gallery tests should pass unchanged. If a test is worth adding, it should check that both subscriptions are disposed along with disposables and that tapping a cell reports its current position.